The calendar composables fetch their colours from PickerDefaults under an awkward getter-style name. Other files refer to these defaults by shorter names, and the calendar code should use the same naming so call sites read consistently. The drawing behaviour and colours must stay exactly as they are.

Two composables in CalendarComposables read the palette through PickerDefaults.getCurrentColors(composer). One is the week-row composable, which stores the result in a local colors before it keys the event fetch on the row data. The other is the weekday header row. PickerDefaults now exposes currentColors(composer), which simply delegates to getCurrentColors. Switching both call sites to currentColors gives the same CalendarColors and keeps the composer usage, so recomposition keys and layout do not change.

I am keeping getCurrentColors in place instead of renaming it outright, because other callers probably still depend on it. The new names are thin delegates, so nothing else has to move in the same step. Beyond these two sites, I still need to search the project for any remaining getCurrentColors callers that should switch. A test only needs to confirm that both composables render with the same colours as before.